Call sites across the app build the same tracking subjects, ClickTrackedSubject and ImpressionTrackedSubject, with different argument names. Examples are objectType, type and trackedName, and properties and pastisForTrack. This makes the meaning of each field unclear and the call sites hard to compare. The argument names should be unified under one consistent vocabulary everywhere, including the referral learn-more click and its popup request.

Right now ReferralLearnMoreClick tracks its click with ClickTrackedSubject, passing objectType "learn_more", a null objectAppPageId, objectAppPageSectionId set to source.referralSectionId, and properties from spawned fragment tracking properties. Other callers name these same slots type/trackedObject/sectionId, type/payload/parent, or trackedName/trackedValue/actionId/pastisForTrack. The subject's constructor is being settled on clickAction, clickTrackingObject, appPageSectionId and trackingProperties. ImpressionTrackedSubject is being settled on impressionAction and impressionTrackingObject. So this file has to move to the new names, and the values it passes stay as they are.

The ClassPassReferralRecordPopupFragment.Request is also being renamed. appPageModule becomes module and description becomes popupTnc, so I update those two arguments and keep passing section.popUpTnc with an empty-string fallback. The popup class itself probably still needs a look for the matching parameter names. Named arguments mean a missed rename fails at compile time. The main thing a test should pin down is that the tracked click still carries "learn_more", a null tracking object and the referral section id.